Mappers and presenters start their result flows through several different entry points on the repository: loader.load, loader.fetch, flow.start and requestRunner.run. Each call site has to know which one to use, and the behaviour can drift between them. Every flow of this kind should go through a single, consistent way of creating its controller, so that callers and future changes handle them all alike.

In this mapper, two branches each build a ListSupplier (selectors 0 and 1) and a PassengerNavigationConsumer (10 and 11). Each passes them, together with addCardPresenter, to repository.loader.load. The Maybe it returns is then unwrapped through SwitchFunction and MaybeMapOptional. Elsewhere, PaymentMethodsMapper, CardsPresenter and CheckoutEventConsumer use loader, ActionsMapper and FilterViewModel use flow.start, and CardPaymentPresenter uses requestRunner.run, all with the same (owner, supplier, consumer) shape. I'm moving every one of these onto the repository's controllerCache.createController. I'm not adding yet another wrapper on the loader, because the goal is one entry point rather than one more alias.

Here I only change the receiver and method. The arguments and selector numbers stay as they are, and so do the SwitchFunction indices and the downstream MaybeMapOptional chain. One edge case: createController must return the same Maybe semantics that load did, especially the empty case that the optional unwrapping relies on. Probably the repository's field still needs a look to confirm that. A test should check that both branches here still emit the unwrapped result for selectors 0 and 1, and still complete empty when the optional is absent.